The UI tests currently get around the app through a grab-bag of test helpers that mix navigation with everything else. Opening a screen from the drawer, finding the top fragment, tapping a toolbar action and tapping a list row all sit beside the text waits, typing and row lookups. Every suite hand-rolls the same drawer-and-toolbar steps, and some call the helpers with inconsistent names for the same idea. I want one shared way for tests to open an app section, reach the visible screen and fire menu actions, so that the follow-ups, notes, events and call-log tests read the same. When the drawer or toolbar changes, only one place should need fixing.

Right now the follow-ups reminder test starts with Screens.openFromDrawer("My Follow Ups"). It gets the visible fragment through Screens.top(home) again and again, and submits forms with Screens.tapAction(form, R.id.action_create). Other suites do the same. FollowUpNoteTest also uses Screens.tapDrawer(home, "Notes") to switch sections mid-test, and NotesTest uses Screens.tapRow on a ListView. Each of these is about moving between screens, yet they live in the same Screens helper as waitForText, type and row, which work on the content of a screen. That mixing is the need: navigation has no single home, and the drawer entry has two spellings depending on whether a home activity already exists.

I'm gathering the navigation verbs into a Nav class under com.velviza. The first is openApp, which starts fresh from a section name. An overload, openApp(home, name), switches sections inside an existing home. Then top returns the current fragment, menu fires a toolbar action, and tapRow opens a list entry. Screens keeps the content helpers: waitForText, type and row. Host keeps the timing helpers: waitFor, idle, startNext and visibleTexts. I could have just renamed things inside Screens. Splitting them instead makes each test show plainly which steps move the user and which inspect or fill a screen. So this file imports com.velviza.Nav and switches its navigation calls. It still uses Screens.waitForText and Screens.type, since those don't change.

The behaviour has to match exactly, or these timing-sensitive tests will start failing. Nav.top must return the same fragment instance Screens.top did, because the test compares identity in Host.waitFor(() -> Nav.top(home) == followUps, 10000). It also casts the result to CalendarViewFollowupsList and checks that the reopened record is an AppFragment with objectRefId 3002. Nav.menu must act like tapAction on a fragment whose menu may be hidden. NotesTest calls it for action_delete after asserting that the item isn't visible, and then expects no dialog. So menu needs to dispatch through the fragment's option handling and not depend on what the toolbar shows. Nav.top(opened) also has to work on an activity launched through Host.startNext from the notification's content intent, not only on the one openApp created.

Beyond this file, FollowUpNoteTest, EventsTest, NotesTest, CallLogsTest and probably other suites move to Nav the same way. Once nothing uses the old Screens navigation methods, they can go. No new test is needed. The existing scenarios already fix the behaviour that matters: the rescheduled reminder posts a notification titled "Velviza: Globex Inc", and tapping it opens record 3002. They should pass unchanged with Nav in place.